When MathML Content applies a prefix operator such as not or grad to a single compound operand, the display drops the brackets. So not (a and b) is shown as ¬a∧b, which reads as (not a) and b, and the gradient of f+g reads as (∇f)+g. The rendering should bracket a compound sole operand so the meaning is kept. A simple operand like not a should stay unbracketed.

In the import parser, the branch for other prefix operators sets needFence only when active.getChildCount() > 2, meaning when more than one operand follows the operator. A single operand never gets fenced, even when it is itself a compound row such as a and b, or f plus g. The operator then sits flush against the first token of that row, and precedence reads wrong. Fencing every single operand would be too much, because not x and log x should stay bare. The existing log test expects no fence, though log probably goes through its own branch above. So I widen the condition: fence when child 1 is a WmiInlineMathModel with more than one child, unless it is already a WmiMathFencedModel. That exception keeps us from double-bracketing an operand that already has brackets. A bare identifier is probably not an inline model with several children, so it stays unfenced.

The tests in MathMLViewerTest should pin down four things. Not applied to (a and b) must render with mfenced around the mrow. Grad applied to (f+g) must likewise be fenced. Plain not a must remain ¬ followed by a bare mi. The existing log rows must keep passing unchanged. Nothing else should need to change, although other callers of this fencing logic probably deserve a quick look.